The @Override annotations in the plugin action classes carry trailing comments that name the overridden type by its fully qualified name, such as com.syronix.action.plugin.CoreOpenWindowPluginAction. These comments add noise and go stale whenever a class moves or is renamed. They should go, and behaviour should stay unchanged.

In CoreOpenUrlPluginAction, onPluginAction is annotated @Override with a trailing comment naming com.syronix.action.plugin.CoreOpenWindowPluginAction as the type it overrides. The annotation already lets the compiler check that the method overrides a superclass method. The comment adds nothing, and nothing checks it, so it drifts out of date if packages or class names change. The same pattern sits on onSuccess and onFail in the anonymous AppContext.HttpCallback inside CoreHttpRequestPluginAction. I strip them there too so the files stay consistent.

I keep the @Override annotation itself and touch only the comment. Dropping the annotation would lose the compile-time check, and replacing the comment with Javadoc would keep the noise. Method bodies, the PatchProxy guard and the null checks on call.getActivity() and model stay as they are. There is no runtime behaviour to test. A clean compile confirms the annotation still resolves, and a search for "@Override //" probably finds other places to tidy.